The database helper's `GetPackageName` method actually stores the package name used to build the database path; it returns nothing. The name misleads callers. It should be renamed so it reads as a setter, and every caller and doc comment updated to match.

Right now `DB.GetPackageName(String)` assigns its argument to the static `PACKAGE_NAME`. That field feeds the path under external Android/data, and if it is never set the path contains "null". So the method is a setter with a getter's name, and anyone reading `db.GetPackageName(PACKAGE_NAME)` in `StartActivity` or `Content` could take it for a query whose result is thrown away. I'll rename it to `SetPackageName`, keeping the existing capitalised style rather than switching to Java's lower-case convention. That keeps it consistent with `CreateFile` and the rest of the class.

The body stays exactly the same, and the field stays static, so the last caller still wins. The class comment and the field comment both mention the method by name, so they need the new name too. The two call sites in `StartActivity` and `Content` have to switch. I still need to search the project for any other callers, since a leftover call would stop the build. No behaviour changes, so a compile is the main check. A small test could also confirm that calling `SetPackageName` sets `DB.PACKAGE_NAME`.